A drawer view that relies on margin insets on API 21+ never gets its margins set. The inset adjustment for the drawer's gravity is computed and then thrown away, so the layout params are never touched. The drawer should get margins matching the system window insets, with the edge opposite its gravity set to zero, so its content stays clear of the status and navigation bars.

In StatusBarLayoutCompatApi21.applyMarginInsets, the insets object is cast to WindowInsetsCompat. For Gravity.LEFT or Gravity.RIGHT, replaceSystemWindowInsets is called with the far-side inset zeroed. That method returns a new instance rather than changing the receiver, and the result is discarded. After that the function does nothing. The lp argument is never read or written, so the call has no effect at all.

I'll change the local to a var and reassign it with the value returned by replaceSystemWindowInsets in each gravity branch. Then I'll copy the left, top, right and bottom system window insets into lp's matching margins. Other gravities fall through the when and keep all four insets unchanged. lp is nullable, so I use safe calls and a null lp simply skips the assignment. A test should check that a LEFT drawer ends up with rightMargin 0 and the other margins equal to the insets, that RIGHT mirrors this, and that any other gravity copies all four. Callers probably still need to request a layout after the margins change; that is worth a look.